The review dialog's "next time" button logs its analytics event through an opaque helper, `c_2.m`, whose argument order hides which value is the event name and which are the parameter key and value. The same helper is called from several screens. These calls should go through the app's regular analytics entry point, so events are readable, consistent and easy to audit. The underline on the button's label should keep working.

Right now, when the user picks option 3 in `ReviewDialogBindingImpl`, the code marks the review as prompted through `AppConfig2`, calls `c_2.m("type", "nexttime", "review_choose")` and dismisses the dialog. The positional call puts the key, then the value, then the event name, and nothing in the name `c_2.m` explains that order. The same pattern shows up in the fragment's tab-change click and in the login simulator check. I want each call site to call `AnalyticsHelper.trackEvent` with the event name first and a map of parameters, here `"review_choose"` with `"type"` mapped to `"nexttime"`. That way the event name and payload are identical to what we log today, just written out explicitly. `AnalyticsHelper` is already imported here, so only the `c_2` import has to go. I'm not adding a thin wrapper around `c_2`, because that would keep the confusing argument order alive.

In the same binding, underlining `binding2` currently goes through the static `TextBindingAdapters.setUnderlineText`. The shared binding code is moving to an extension `setUnderlineText`, so I switch this call to `binding2.setUnderlineText(true)` and change the import. It stays inside the `0x2` dirty-flag block. A test should check that tapping "next time" still records `review_choose` with `type=nexttime`, marks the review as prompted and dismisses the dialog, and that the label is still underlined.